This file still imports the event-bus annotations and the Kotlin function types from short, unclear packages (d.j.a.c, g, g.d0.c, g.d0.d). The sibling activities now use the real RxBus and Kotlin stdlib packages. This file should match them, so it compiles against those libraries and stays readable.

The import block in this file pulls Subscribe and Tag from d.j.a.c, and Unit, Function1 and Lambda from g and g.d0.*. In the other activities I'm moving to RxBus.get().post, to @com.hwangjr.rxbus.annotation.Subscribe/Tag, and to Kotlin's Lambda, Function1 and Unit.INSTANCE. So this file needs the same mapping: com.hwangjr.rxbus.annotation for the two annotations, and kotlin, kotlin.jvm.functions and kotlin.jvm.internal for the three Kotlin types. The simple names already match the real ones, so retargeting the imports should be enough. The call sites can probably stay as they are. That is unlike files that used names like b_2, l or w.a, where every usage had to be rewritten.

I still need to check whether this file also refers to members such as a w.a-style singleton, or bus calls under short names, that would need rewriting. The tag strings on @Subscribe methods must stay unchanged so events still reach them. A build of the module is the main check. A quick runtime test should confirm that a posted tag like "CHANGE_GUANLI_STATUS" still triggers the subscriber.